The registration feature's provider factories, including the one that builds RegPage1ViewModel from sixteen dependencies, implement an interface and call a null-check helper whose names (d_2, g_2.d from xq1) are opaque. Readers can't tell what contract these classes meet or what check guards each result. Switch them to the standard dependency-injection factory contract and its named null check so the code is readable and consistent.

Today this factory implements xq1.d_2<RegPage1ViewModel> and, in its static method, passes the result of instance.provideRegisterUseCase(...) through g_2.d before returning it. The class comment says it keeps sixteen providers, resolves none at construction, resolves all of them on every get(), and caches nothing. The names d_2 and g_2.d say nothing about their role. From usage, d_2 is a provider-style factory interface and g_2.d a null check on what the module returns. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state those roles by name. I won't add a local alias or a wrapper, since that would just swap one unclear name for another.

The change is mechanical. It swaps two imports, the implements clause, and the call in the return statement. The argument list, the field layout and the no-caching behaviour stay as they are. The same edit has to go into the sibling factories: mobile verification, phone-number use case, date validation, flow use case, SyncTask, phone-number validator and ModuleServiceFactory. Some of those use fully qualified names. Their comments may still mention g_2.d, and those need updating. I still need to check that no other code depends on xq1.d_2. A test should pin down that get() returns whatever the module provides, that a null from the module still throws, and that every get() calls the module again instead of returning a cached instance.